The Visio import test checks that the page's elements and the opened diagram come through, but it never checks what the user is told. Once the import is done, the status dialog should report that a diagram was created for the imported page, named after it ("Orders" in the test). That report is how users learn which diagrams the import made, so it needs a test guarding it.

The test already drives the import, collects the created elements recursively, and confirms that the open diagram shows the task, event and flow. It holds a `status` object but checks nothing about its contents. I want to mark the import finished by calling `status.done()`, as the action does, and then read the messages from the status shell. I expect the tree to hold its full contents only at that point, which is probably why done() comes first. Messages are likely grouped under parent items, so reading only the top level could miss the diagram line. I will add a `collect` overload for `TreeItem` that adds each item's text and then recurses into its children, matching the existing `IElement` overload. I will find the tree with the existing `find` helper, taking the first `Tree` in the shell.

The assertion should require an item whose text is exactly `Creating Diagram "Orders"`. That pins both the wording and the diagram name taken from the page. If the check fails, the assertion message should print the collected list so the actual wording is visible. The action code probably still needs a look to confirm it writes this message to the status tree. The existing `finally` block still closes the dialog.